The consult screens' list adapters each keep their own copy of the row-list plumbing, and they name it differently: some call it appendList, others addList. Callers have to remember which adapter uses which name. The adapters should share one base with a single, consistent way to set, append and clear rows, so every screen fills its list the same way.

ConsultMyQuestionAdapter currently extends BaseAdapter directly. It holds its own context and ArrayList, and it implements setList, appendList, clearList, getCount, getItem and getItemId itself. Sibling adapters used by ConsultRankFragment, ConsultListFragment, MyAttentionFragment, SearchConsultActivity and ConsultTwoDepartmentActivity carry similar code, but they call their append method addList. I am moving this adapter onto BaseListAdapter<ConsultDetailEntity>. Its constructor calls init(null, null), and the row binding moves into getItemView, which reads from the inherited items and context. MyQuestionFragment then has to switch from setList to setData, from clearList to clearData, and from appendList to appendData. The other callers switch to the same names.

I keep the refresh behaviour as it is. On the first page, rows are cleared only after a non-null page arrives, so a failed refresh leaves the old rows on screen. Null data shows the empty state. Later pages only append. setData supplies the context, which is set after construction and before anything inflates. It is probably worth checking that BaseListAdapter's appendData tolerates a null list, because the old appendList guarded against null and ConsultTwoDepartmentActivity passes entity.getAnswer() straight through. A test should confirm that a refresh replaces the rows, that a later page extends them, and that getCount matches the appended size.